Importing employees from an Excel sheet is unreliable in three ways. Any read failure, whether a file that is not Excel or a header row with no cells, is only printed, so the import reports "没有可导入的用户" or imports a partial list instead of the real problem. A row with a blank password silently gets the password "1". Numeric cells such as an account of 10086 or a mobile number come in as "10086.0" or in exponent form. Read errors should be reported with their cause, blank passwords should stay unset, and numbers should read as they appear in the sheet.

Today `ExcelUtil.getDataFromExcel` wraps the whole read in a try block whose catch only calls `printStackTrace`. An empty header makes it throw "表头错误", a missing header fails on the null row from `getRow`, and a file POI cannot open fails earlier. Either way the caller gets back whatever list was built so far, usually an empty one. The employee import then answers "没有可导入的用户", which points the user to the wrong problem. The same method turns a blank password into "1", which is why the current test expects a 64-character `PASSWORD_` for sunqi. Numeric cells go through `String.valueOf(getNumericCellValue())`, so 13800 becomes "13800.0", and a large phone number likely ends up in exponent form.

I am changing the catch so it throws a `RuntimeException` wrapping the original error instead of swallowing it. Returning a flag or an error list would also work, but the import caller would then need its own reporting path. Letting the exception propagate lets the existing error handling put the underlying message into the response's `cause` field. How that field gets filled still needs a check in the handler, but the test expectations assume it carries the inner message. A blank password becomes null, so the account simply has no password until one is set. Numbers go through POI's `NumberToTextConverter.toText`, which gives the text Excel itself would show.

Some edge cases need care. Once errors propagate, the "no users" message must still appear for a readable sheet that has a header but no data rows. The old test used a text file to produce it, and that file now produces an error instead. I also have to confirm the import service copes with a null password and does not hash it or fail on it. The test expects the column to be null, so whatever hashes passwords on import probably needs a null guard. I should check that as well.

The existing test changes in two places. The sunqi assertion becomes `assertNull` on `PASSWORD_`, for which I need the `assertNull` import. The "没有可导入的用户" check switches to an xlsx file containing only an "账号" header.

A new test, `importReadsNumbersAsWrittenAndReportsUnreadableFiles`, builds a workbook by hand. It puts the number 10086 in the account column, a name in column 2, and 13800138000 in column 4. It then asserts that `findAll` returns account "10086" and mobile "13800138000", which pins the number formatting in both the short and the large case. The same test imports a sheet whose header row has no cells and expects `cause` to contain "表头错误". It also imports "not excel" as u.txt and expects `cause` to contain "OLE2", which is probably part of POI's message for a stream that is neither format. Between them these cover both failure routes: a header we reject ourselves and a file the library refuses to open.